Two fields on the lab store carousel binding, the indicator strip and the banner pager, still use the old id-derived names llIndicatorview and vpBanners. Callers now expect the clearer names indicatorLayout and bannerPager, matching the renames in the other binding classes.

The abstract binding LayoutLabStoreCarousalBinding exposes llIndicatorview (a LinearLayout) and vpBanners (a ViewPager) as public final fields, along with llPager and llRoot. The constructor takes the views by position, with llRoot first, unlike the field order. Subclasses depend on that order, so I must not touch the parameter list. I rename only the two public fields to indicatorLayout and bannerPager and keep the constructor parameter names as they are. The other bindings I'm updating, such as ActivityDoctorPriceCardBinding and NewCartTestsContentItemLayoutBinding, follow the same pattern. llPager and llRoot keep their names.

Any code that reads binding.llIndicatorview or binding.vpBanners stops compiling until it uses the new names. The generated Impl subclass and the adapter or fragment code that fill indicators and attach the pager probably need updating too, and I still need to search for them. A check should confirm that indicatorLayout and bannerPager end up holding the same views the old fields held, so that nothing is swapped through the positional arguments.